Two playback bugs in the podcast screen. The repeat button always behaves as if repeat is off, so tapping it never cycles past the first mode. Separately, when a refreshed copy of the same playlist is loaded, the playing track is matched against the outdated copy. Both should follow the current playlist state.

In the repeat indicator click handler, repeatMode is hard-coded to Playlist.RepeatMode.OFF before the switch. Every tap therefore takes the OFF branch and calls setRepeatMode with ONE_TRACK and the "repeating current song" text, so the user can never reach the later modes. I start the switch from playlist.repeatMode and keep OFF as the fallback when playlist is null, so a missing playlist still behaves as before. A test should tap the indicator repeatedly and check that it moves through each mode in turn and then wraps back.

In the playlist-update path, when currentPlaylist.isSamePlaylist(newPlaylist) holds, the code checks the item at currentIndex against audioService.getCurrentItem() using currentPlaylist. It is the incoming playlist whose order matters from here on, so the check has to read newPlaylist.getItem(currentIndex). If the item there is not the playing one, the existing fallback that searches for currentItem takes over. Whether getItem handles an index beyond the new list's size still needs a look, since newPlaylist may be shorter. A test should reorder items in a refreshed copy and confirm the playing track's index is found again.